In the media grid adapters, the view type constants are named typeVideo and typeImage. Headers and media rows actually use them: typeVideo marks a date header row and typeImage marks any media row. The names mislead readers and need comments to explain them. The constants should be renamed to describe header and media rows in MediaGridAdapter and in SelectableMediaAdapter, with the same values and behaviour.

Today MediaGridAdapter defines typeVideo = 1 and typeImage = 0. getItemViewType returns typeVideo when the item is non-null and isHeader() is true. It returns typeImage otherwise, and also when the lookup throws. onCreateViewHolder inflates list_item_date for typeVideo and builds the media holder for everything else. The class comment and an inline comment have to spell out that "video" means header, which shows the names are wrong. SelectableMediaAdapter copies the same pair and also compares against them in getItemHeight and in its span lookup, so I rename both classes together to keep their vocabulary matched.

I'm only renaming, not switching to an enum or new constants. The integer values stay 1 and 0, so anything that reads a view type number, like span sizing, keeps working. The comments change to the new names so they no longer describe a mismatch. Because the fields are package-private and not private, other code in the package may reference typeVideo or typeImage, and I still need to search for that. No test should change. An existing test that header items map to 1, and media, null and failing lookups map to 0, should still pass.